Several names in the library and main window no longer say what they hold. The combo box that filters by genre is called albumBox, the year filter is artistBox, the karaoke list is keeperSongs, the statistics view is historyModel, and so on. That makes the UI code and its tests confusing to read and easy to get wrong. The names should say what each thing is, with no change in behaviour.

In MainWindow, the two filter combo boxes are named artistBox and albumBox, but the genre list and the "reset after 30 seconds" logic treat them as the year filter and the genre filter. The same mismatch shows up elsewhere. SongLibrary keeps karaoke songs in keeperSongs, and even its own class comment has to explain that. MainWindow also has extraSongs, albumNames, historyModel/historyList for the statistics view, and fullScreenWindow for what is a MiniPlayerWindow. Each name should match its content: yearBox, genreBox, karaokeSongs, genreNames, statisticModel/statisticList, miniPlayer. player.updateDuration becomes updatePlayedSeconds, because it updates played time rather than the track length.

Because this is a pure rename, every reference has to move with it. That covers JavaTunes, FindDuplicatesDialog, LibraryTest, and this UI test. The test reaches private fields by string through field("..."), so the compiler won't catch a stale name. "albumBox" and "artistBox" must become "genreBox" and "yearBox", or the lookup fails at run time. setSongLists also has to be given SongLibrary.karaokeSongs. The existing genreYearSearchClearAndReset test already pins the behaviour: selecting "Jazz" filters to jazz songs, and selecting "1970" on the year box resets the genre box to index 0. It should pass unchanged apart from the names. I still need to check for any other reflective or string-based references to the old field names.